The voice-category grid adapter has a misspelled class name: it is VoiceClassifyGridAdapte, missing the final "r", while its sibling is VoiceTypeGridAdapter. The typo spreads to every import, field, constructor call and test cast that uses it. Please rename it to the correct spelling everywhere, with no change in behaviour, so the name matches its neighbour and is easy to find.

In VestHomeFragment, the class is imported from the data.adapter package under the truncated name. It types the classifyAdapter field and is constructed lazily, only when viewModel.voiceList is not empty. The name is just a typo, but it spreads into every file that touches the class. There are two adapter classes carrying it, one in data.adapter and one in adapter. VoiceFragment and OlderScreensTest use the second one. I'll rename both classes and their constructors rather than adding a correctly named alias or subclass. An alias would keep the bad name alive and leave two types to keep in sync.

In this fragment only the import, the field type and the constructor call change. The empty-list guard and the setNewData call stay as they are. The renamed files have to move along with their classes, because Java requires the file name to match the public class. I also need a project-wide search for stray uses of the old name, for example in layouts or reflection, which probably don't exist. For tests, the existing check that getCurrentPosition is 0 after the login event should still pass with only the cast updated. A clean compile is the main proof that nothing was missed.